Two problems on the Chinese-medicine clinic prescription screen. First, when a patient record arrives without its user details, the screen stops setting itself up and the drug list is never prepared, so the prescription part of the screen cannot be used. Second, after a prescription is submitted, every drug in the list has lost its amount. The drug list should always work, and the amounts the doctor entered should stay visible after submitting.

In the setup code, after finding the drug RecyclerView, the code checks patInfo. If patInfo is non-null but patInfo.userInfo is null, it returns from the method. That skips everything after the patient header block, including the drug list setup that follows. Even the comment there admits the ordering matters. The header only needs both objects, so I will fold the condition into a single check on patInfo and patInfo.userInfo. When either is missing, only the header is skipped and setup carries on. A test should open the screen with a patInfo whose userInfo is null and confirm the drug list is still set up.

In the submit path, the loop stamps each DrugClinic with the screen's frequency and usage and blanks drug.amout so the server gets an empty amount. It writes into the same objects the list displays, so the amounts stay wiped after Gson serialises them. I could serialise copies instead, but I don't know whether DrugClinic supports cheap copying. Instead I will save each amount in an array indexed like drugs, blank it, serialise, then write it back. The frequency and usage overwrite stays as it is. A test should check that prescriptionDetailList carries empty amounts while the list objects keep their original values afterward, including when a drug had a null amount.